The member-center presenters don't agree with their view contracts on types. Request maps are declared with nullable keys and values, HashMap<String?, Any?>, while callers and other presenters use HashMap<String, Any>. Result lists are typed as read-only List even though the views hand them to adapters that expect mutable lists. Align the presenter signatures with the contracts so the module compiles and the views get lists they can use directly.

Today MemberCenterPresenter.postPaidArticleLists takes a HashMap<String?, Any?> and parses the paid-article response as List<MemberCenterArticleBean>. postPaidColumnLists parses its response as List<MemberCenterColumnBean>. Both pass the parsed list straight to baseView.dataPaidArticleLists and baseView.dataPaidColumnLists. The same endpoint is used by UnlockedArticlePresenter, and its view, along with the sibling presenters (MainMemberPresenter, MeBoughtPresenter), is moving to MutableList element types and already uses non-null HashMap<String, Any> request maps. The view callbacks in MemberCenterContract probably take MutableList too, since views like the unlocked column list feed the data to setNewData on the adapter. A read-only List no longer fits those contracts, and the nullable map keys no longer match the contract's postPaidArticleLists signature.

The fix is to change the BaseObserver type parameter and the onSuccess parameter to MutableList, and to make the map HashMap<String, Any>. Casting at the view or copying with toMutableList() would only hide the mismatch. The Gson-style parser probably already produces an ArrayList anyway. Behaviour stays the same: onError still only toasts, and the column list still gets no failure callback. I need to update MemberCenterContract's Presenter and View signatures and check every caller that builds the map, because none of them may put a null key or value now. A compile check plus a quick run of the paid article and column tabs, including paging with lastTime, should confirm nothing regresses.